Every ad image on the JVM info screen runs a click handler that fetches the app's package name into a local variable and never uses it. Each handler also carries a comment apologising for that. The same dead lookup shows up in the other system info screens. Please clean this up so the handlers contain only what they actually do: open a fixed Play Store link. This reduces noise and stops compiler and lint warnings about unused locals.

In M_B_System_JVM_Info there are four ad click handlers. Each one parses a hard-coded Play Store URL, builds an ACTION_VIEW intent from that Uri, and calls startActivity inside a try block. Before building the intent, each handler calls getPackageName() and stores the result in myPackageName, then never reads it. Each handler also has a short comment explaining that the value is unused. The destination comes only from the fixed URI, so the variable and its comments are dead weight.

The fix is simply to delete the assignment and its explanatory comments in all four handlers. I keep the comment about how ACTION_VIEW is resolved and the toast fallback, because it still describes live behaviour. Someone could instead wire the package name into the URI, but that would change which listing opens, and the point of these ads is to promote other apps. So deleting is the right call, not reusing the value. getPackageName() has no side effect the handlers rely on, so removing it does not change what gets launched or how a missing handler is dealt with.

The sibling activities follow the same copy-pasted pattern and need the same cleanup: CPU, SIM, Platform, sensor and Device info. Some store the value under a different name, some discard the call's result directly, and one uses a final local. Nothing here is easy to unit-test. A quick manual check should confirm that each ad image still opens its own listing and still shows the toast when nothing can handle the link. I should also confirm the build no longer emits unused-variable warnings in these files.